The anonymous OnDataChangeListener callbacks across the app name their parameters inconsistently and misleadingly. In the verify-code request, for example, the response body is called `result` and the failure arguments are `surplus` and `code`. Every implementation should use one clear, shared set of parameter names, so readers stop misreading which argument carries the response body.

In the login screen's verify-code callback, onReply takes (position, key, result, tag, total) and parses `result` as the JSON body into VcodeResult. onRequestFailed takes (surplus, code). None of these names says what the arguments are. Other implementations use different names again, such as (itemCount, position, result, data, code), (nType, id, strMsg, o, postion) or (promptType, code, notifyData, o, countType). This makes the integer arguments easy to confuse. The confusion is sharpest where `result` is a String body in one class and an int in another.

I am adopting one naming for all implementations: onReply(statusCode, result, response, bean, id) and onRequestFailed(statusCode, id). I have to update each usage in the method body to the new name. Here that means only the JsonUtils.fromJson argument, which becomes `response`. The other body lines here do not reference the renamed parameters, so the change only renames and behaviour stays the same. The same rename goes into the other listener implementations across the project. The interface declaration's parameter names probably need a look so that they match.